The promo card's action reads an enabled flag from the topic state it collects, but TopicState has no such field. The title and description also need to be reachable as plain fields from Java-side callers, so the card's UI code can read them and compile.

TopicState is a Kotlin data class. Callers read title and description only through generated getters, and the class has no enabled state at all. The promo card code, ScreenContentLambda kind 0, expects to read an enabled flag off the state it collects. It probably also reads title and description as direct fields. I will mark title and description with @JvmField so they become public fields. I will add a mutable enabled property in the class body, default false, also @JvmField. Keeping it out of the constructor leaves the data class's equals, copy and component functions as they are, as with notificationsEnabled and pendingDialog. Those two are body properties too, so they are not part of equality either.

What sets enabled to true is unclear and still needs a look, so false stays a safe default for now. Related work in other files also adds fields: SdkEventBus gets a closed flag with close(), and RequestError gets a response field. A test should pin down two things. A fresh TopicState reports enabled as false. Changing enabled leaves equality and copy unaffected.